The home sleep charts have no test showing that they actually draw today's night from the local store. The existing view tests feed sleep data to the charts directly, so a regression in how the home column chart or the sliding column chart looks up the current user's and device's night, parses its detail, or colours deep and light phases would pass unnoticed. I want a test that stores a real night for the logged-in user and bound band, renders both charts in sleep mode, and checks that the deep and light segments land where and in the colours expected.

Today the view tests in this class build charts and hand them data themselves. The sleep bar tests check pixel colours and relative bar heights, but nothing goes through the path the home screen really uses. There the chart is switched to sleep with setDataType(4) and fetches the night itself. That path depends on the stored user id and Bluetooth address in SharedPreferenceUtils, on the sleep manager from DataManagerFactory, and on today's day start from TimeUtil. So I want an end-to-end rendering test rather than another unit test on the drawing code.

The setup sets user id 7 and a fixed band address. It saves one SleepData whose userId and devId match, whose sleepDay is today's start in seconds, and whose span runs from two hours before midnight to six hours after, 480 minutes in all. The detail string holds 240 minutes of phase 8 followed by 240 of phase 1, four hours deep then four light. I assert that saveData returns true, so a failed insert can't masquerade as a drawing bug. No production code should need to change for this. If any assertion fails, that is the bug to chase.

Rendering at 700 by 700 on white, with the 100 px margin, the deep block should fill x 100 to 350 from y 240 down. The light block should fill x 350 to 600 from y 400 down, both ending at y 600. I sample inside each region and in the gap above the shorter light bar. That pins both the split along x and the difference in height.

The two charts colour phases differently, and the test must respect that. HomeCloumnChartType2 uses the single R.color.sleep and fades it for light sleep. There I only require the light pixel to be neither white nor the base colour, with a higher blue channel, instead of an exact blended value that depends on the alpha. SlideColumnChartView uses the separate sleep_deep and sleep_light colours, so exact equality is fair there. Probing (500, 300) as white in both confirms the light bar stays shorter than the deep one.